The ice phoenix boss fight has no theme music of its own. The pigmy boss has one, but nothing under the_forgotten_dimensions:boss_theme.ice.phoenix exists for the boss or a sounds definition to play. The fight should have a registered theme like the other bosses.

Right now this class fills REGISTRY by hand. Each entry maps a ResourceLocation in the the_forgotten_dimensions namespace to a SoundEvent built from the same location, for example boss_theme.pigmy, ice.seal and ice.spike. There is no entry for the ice phoenix theme, so anything that refers to that location has no sound event behind it. I'll add one more put in the same style, right after the pigmy theme so the boss themes stay together. I'm keeping the dotted name boss_theme.ice.phoenix because that matches the existing ice.* naming. I could share a helper for building these entries, but that would mean reworking the whole map, and one entry doesn't justify it.

The key has to match the entry in sounds.json and the audio asset exactly. I still need to check both. The test should boot the mod and assert two things: SOUND_EVENTS contains the new location, and the registry now holds 21 sound events. That way a dropped entry shows up.